On the share-order (晒单) screen, the user's submission can end up wrong if they tap submit more than once. Each tap starts a fresh submission, but image uploads from an earlier tap can still finish later and add their results to the newer submission, or even send it. Also, when an image upload fails, either on the network or because the server rejects it, nothing tells the user, and the screen just seems stuck. Late results from earlier taps should be ignored, and the user should see a "图片上传失败" message when an upload for the current attempt fails.

Today each submit tap in the click handler replaces `map` with a new `HashMap`, so the "img" value from an earlier attempt is not carried over. The upload callbacks in `uploadImg` do not capture that map, though. They write into whatever the `map` field holds when the response arrives. A slow upload from the first tap can land after the second tap has started. It then writes into the second round's map, and if its completion condition is met it may call `mPresenter.addShad(map)` with a mix of images from both rounds, or send too early. Failures are silent in two ways. A response whose status is not "y" adds nothing and gives no feedback. A network error falls through to the default `onError`.

I could give each round its own map passed into `uploadImg`, but any other round state the callback reads would still be shared. A simpler approach is a round counter, `mUploadRound`. I bump it on every tap, right where the new map is created. Each `uploadImg` call captures the value in a final local, and both callbacks drop anything whose round no longer matches. In `onSuccess` the check comes before parsing, so stale responses cannot touch `map`. All of this runs on the main thread, so a plain int is enough.

For feedback, I add an else branch after the "y" status check that shows "图片上传失败". I also override `onError` to show the same message, but only for the current round, and I keep the `super` call. An empty response body still shows nothing. A test should check that a callback from round N does nothing once round N+1 has started, and that a current-round failure shows the message exactly once per failed response.